The throttle namespace that holds `fn-throttle` and `throttle-fn` is still registered under the old `sada-abe.eric-normand` prefix. Its file metadata already points at `sellatia/eric_normand.clj`. So anyone requiring `sellatia.eric-normand` gets a namespace whose vars live somewhere else, and the two names disagree. The namespace and its vars should be interned under `sellatia.eric-normand` to match the file.

Separately, the class's load step does not compile cleanly. The call into the transaction runner declares a checked exception that the static loading method neither handles nor declares. Loading should propagate any failure from that step unchanged.

Right now `__init0` interns the current namespace symbol as `sada-abe.eric-normand`, and both `fnThrottleVar` and `throttleFnVar` are created under that same namespace string. Meanwhile `fnThrottleMeta` and `throttleFnMeta` already record the file as `sellatia/eric_normand.clj`. The load method calls `in-ns` with that symbol, so the whole namespace ends up under the stale name. The fix is to replace the namespace string in the three places it appears: the current namespace symbol and the two `RT.var` calls. The `clojure.core` lookups and the metadata maps stay as they are, including the arglists, line and column values.

The second problem is in the load method. `LockingTransaction.runInTransaction` throws `Exception`, and the method calls it bare inside the `if` that skips the transaction when the namespace is `clojure.core`. I don't want to add a `throws` clause to the load path, because that spreads a checked exception to every caller. I also don't want to swallow or wrap the exception, which would change what a failing load reports. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception object and type while satisfying the compiler. That needs an import of `clojure.lang.Util`. The guard condition and the var setup after it stay as they are.

The same rename and the same try/catch apply to the sibling namespace classes. The token-bucket, memoize-ttl and constant-rate-alt classes each carry the old prefix and the same bare transaction call, so I'm changing them together. The namespaces, their files and any callers should all agree on `sellatia`. Anything else that still refers to `sada-abe.*`, such as requires or build config, probably needs a look too.

A test should require `sellatia.eric-normand` and check that `fn-throttle` and `throttle-fn` resolve there with the expected arglists and file metadata. It should also check that nothing is interned under `sada-abe.eric-normand`. It would also help to pin down that an exception thrown inside the transaction body reaches the caller with its original type, not wrapped.